The suspension-state classes for the VPN coroutines (AminyxConnectContinuation and its siblings) extend an opaquely named base class and override a method called `f`. Nobody can tell what they are or how they resume. They should read as ordinary Kotlin coroutine continuations and behave exactly as they do today.

Right now AminyxConnectContinuation extends `C4.c_2` and overrides `f(Object)`. That method stores the result, sets the high bit of `label`, and re-enters `connectAminyxOnly` with the same object so it continues instead of restarting. It is the standard continuation-impl pattern, but with an unclear base-class name and method name, so the resume entry point is not obvious. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays the same.

Changing this file alone is not enough. The sibling continuations (VlessStart/Stop, Udp2Raw, AmneziaWg, SmartConnect, ConnectLocked, and others) follow the same pattern and need the same edit. I still need to check that `ContinuationImpl`'s constructor matches the existing super call, and that nothing else calls `f` directly. A test should suspend `connectAminyxOnly` and resume it, then confirm it continues from the saved label and keeps its `L$` fields.